The staff list adapter still imports the cathouse3 staff management screen, which it no longer seems to use. The comment on its activity field reads like a note about a past fix. Tidy both so the file describes what the code does now.

The adapter already stores its host as a plain BaseActivity. The comment on that field explains why: both the ui.mine and the cathouse3 staff screens host this adapter, and a cast to the cathouse3 screen alone used to fail on the ToolCenter one. Because the field is no longer typed as the cathouse3 screen, the import of that StaffManageActivity is probably left over. I still need to search the rest of the file for any other use of it before dropping it, or the build will break. The comment is accurate, but it is written as a change note ("mended", "failed"), which will read oddly once nobody remembers the old cast.

I will drop the import and reword the comment to state the current contract: the host is either staff screen, and only BaseActivity members are used. I won't switch to an interface or restore a typed reference, since the BaseActivity approach already handles both hosts. Behaviour should not change. The check is that the project compiles without the import and that the staff list still opens and works from both screens.